Running the cutting optimizer never finishes when some pieces are longer than the chosen stock bar. With a 2000 bar and a mix of 2500 and 1000 pieces, the run keeps looping instead of cutting what fits and leaving the rest. While looking at it, other results are also off: mixed combos are built from the wrong base combos, source lengths are summed as whole numbers, and the remaining counts handed back to the item list can come out wrong. Pieces that fit should be cut, pieces that cannot should stay uncut, and the run should end.

The main loop in the optimizer keeps running rounds until `ended` is set, and each round works on the next set of demands (the comment says ten bars per round). `ended` is set only in the else branch, when there is nothing left to work on. A demand whose `length - cutWidth` exceeds `stockLength` is skipped by every combo builder, so its `pending` never falls and the loop never reaches that else branch. The fix I want is simple: note `results.size()` at the start of each round, and if the round adds nothing, set `ended`. This works whatever the reason the round made no progress, not only for oversized pieces. It is better than filtering oversized demands up front, which would mean knowing every rule the builders use to reject a piece.

The combo builder has its own bug. For each demand `u` it adds single-type combos, then for each later type `nx` it extends `combos.get(i)` for `i` below `sl`. But `combos` is shared and kept sorted by `insertSorted`, so index `i` points at whatever sits at that position by length. That can be a combo from an earlier `u`, or a shorter one of any kind, and not the ones just made for `u`. I will keep a separate `uCombos` list in insertion order, extend from it, and add each new mixed combo to it as well, so that later `nx` types build on earlier mixes. `nCurrent` is taken once for each `nx`, so combos added inside that pass are not extended again by the same type. `sl` can stay as a counter.

In both places where a source bar's parts are totalled, `lenSource` is an int while the lengths are doubles. Fractional lengths get truncated when they are added together. Making it a double, while `tongSL` stays an int, is the minimal fix.

The hand-back of remaining counts needs care. `syncRemaining` now writes `items.get(idx).remaining = act.remaining`, which overwrites the item's count with this pass's view. If an item also moved somewhere else, say through another source or a second active entry with the same id, the overwrite drops that change. I will make it add the delta, `act.pending - act.remaining`, to the item. The delta is only meaningful before `remaining` is set to `pending`, so in both callers `syncRemaining` has to run before the loop that copies `pending` into `remaining`. Right now one caller copies first and syncs afterwards, and the other syncs only after the done-check and log. Once the copy has run, the delta would always be zero. I will move both calls and reword the comments to match. Whether anything else relies on the old absolute copy still needs a look.

Edge cases: a round where every active demand is oversized now ends at once, with those pieces left pending. A mix of fitting and oversized pieces lets the fitting ones finish in earlier rounds, and the next round with no new results stops the loop. A demand at exactly `stockLength + cutWidth` still counts as fitting, since the check is `<=`.

The test should open the cutting tab, set the common length to 2000 and save. The save must return instead of hanging. It should then assert that four 2000 bars are used, since the 1000 pieces cannot pair up (2 × 1005 is over 2000), and that every cut result has source length 2000, so no 2500 piece was placed anywhere.